In PickersTest, two app drawer tests each copy the same loop that installs numbered launchable apps ("org.example.appN", labelled "App N"). This duplication should go, so that setting up a drawer with many apps reads as one clear step and any further drawer tests can reuse it.

Right now appDrawerPagesLaunchableAppsAndSavesThePick installs 20 apps with a for loop calling installApp("org.example.app" + i, "App " + i, true), and appDrawerMakesNoEmptyLastPage repeats the identical loop for 31 apps. The only difference between the two is the count. I'll pull that loop into a private static installApps(int count) with a short javadoc that states the naming scheme, since the tests depend on those package names and labels. Both tests then call it with their own counts.

The behaviour has to stay exactly the same: the same package names, the same labels, launchable set to true, and indices starting at 0. The non-launchable service and library installs stay inline, because they are one-offs with different arguments and folding them in would make the helper harder to read. No other code needs to change. The existing assertions, including the two-page count for 31 apps, act as the check that nothing moved.